When the PIN input's hidden text drops to empty in one step, for example by selecting all and deleting or clearing the field, only the first visible box is blanked. The other boxes keep showing stale digits. Emptying the text should blank every box, so the display matches what was actually entered.

In onTextChanged, the handler chooses a box by the length of the hidden text. For length n it writes character n into box n and clears every later box. The length 0 branch is the exception: it only clears edt_one. That relies on the text having passed through length 1 first, where boxes two to nine get cleared. The assumption fails whenever several characters vanish in a single edit, because onTextChanged then fires once with length 0. Boxes two through nine keep whatever they showed before.

The fix is to have the length 0 branch clear all nine boxes, from edt_one to edt_nine, and to update the comment to match. Reworking the whole ladder into a loop over an array of boxes would also work, but it is a broader change than this bug needs. I'll keep the existing explicit style. ConfigurationPinActivity has the same branch, with a differently worded comment, and needs the same fix. Other PIN screens probably have it too and still need checking. A test should type several digits, clear the whole text at once, and assert that every box is empty. Deleting one character at a time should still clear only the trailing boxes.